Cover images on the home screen never appear if the downloader is reset before the first cover fetch. On KitKat and newer devices, refreshing the downloader also fails, because it sends a broadcast only the system may send. Covers should load after an early reset, and a refresh should work on every Android version.

The singleton accessor builds a GenericDownloader only when downloadApi is null. Otherwise it returns the existing instance untouched. After a reset, the instance can probably be left with a null context, and later callers get it back without one, so cover fetches have nothing to work with. I will fill in the missing context from the caller's ctx when it is null. I will not rebuild the whole downloader, so its pool and queued work stay intact. I also won't overwrite a context that is still valid. How reset leaves the instance still needs a look.

The refresh path calls poolExecutor.shutdownNow() and then broadcasts ACTION_MEDIA_MOUNTED. From KitKat on, only the system may send that action, so the call throws and the incomplete tasks are probably never resubmitted. I will send the broadcast only when SDK_INT is below KITKAT, which needs the Build import, and keep it on older devices. A test should reset the downloader before the home activity starts, then wait until the first pager child's cover_image_view has a BitmapDrawable background.